Network requests across the app are started through a general-purpose helper in the catch-all utilities class, apart from the API error-handling code. Every caller, including the activity comment fragment, should launch requests through the request helper in the API error package, with the same behaviour as before.

Today this fragment starts its comment loads with AppUtils.request, passing itself and a CommentLoadAction. It does this in two places. The first builds a fresh PageInfo so paging starts over, like pull-to-refresh. The second is getActCommentList, which loads the given page for pull-to-refresh and load-more. The same AppUtils.request pattern appears in many other activities, fragments, click handlers and coroutine tasks. Request launching probably belongs with the API error code, so I am moving every caller to the Kotlin-side launcher in app.api.error instead of keeping a forwarding method in AppUtils. I am changing only the call target, not the arguments or the scope that is passed.

Here I add the import and switch both calls. I keep the AppUtils import only if the file still uses it elsewhere, which needs a look. Other files drop the AppUtils import where it becomes unused. A test should check that both paths still launch CommentLoadAction with the exact PageInfo given, and that the fresh load still starts from a new PageInfo rather than the page stored on the refresh layout.